The two list screens that show keyword chips use inconsistent, unclear local names for the same things. In SpaceListActivity the action bar is held in a variable called `ab`, and the request address lives in a local named `URL`, which shadows the `URL` class it is passed to. This hurts readability. The two screens should use the same clear names without any change in behaviour.

Right now SpaceListActivity sets up its toolbar through a local `ab` that holds the result of `getSupportActionBar()`. It uses that local to hide the title, show the home-as-up button and set `ic_arrow_back` as the indicator. In the keyword-loading task, `doInBackground` builds the get_keywords address from `base_url` and the encoded query, then stores it in a String named `URL`. It then calls `new URL(URL)`, which compiles but reads badly because the variable shadows the class name. MaterialListActivity does the same toolbar work with a local called `actions`. Its keyword task already names the address `endpoint`, but its varargs parameter is oddly called `maps`.

I'm only renaming, so I'll match the names across both activities: `actionBar` for the action bar, `endpoint` for the address string, and `voids` for the varargs parameter. I'm not pulling the toolbar setup into a shared helper. That would be a larger change than the goal, which is readability. Nothing else references these locals, so no call sites change. Behaviour is unchanged, so there is nothing new to test beyond checking that the build still compiles and the back arrow and keyword loading still work.